The chat card helpers build their width and composition modifiers through ad-hoc static wrappers, SizeModifiers.fillMaxWidth(modifier, fraction) and ComposeUtils.materialize(composer, modifier), instead of the standard Compose extension functions. These wrappers duplicate library behaviour, read backwards next to the rest of the modifier chain, and make the code harder to compare with ordinary Compose. Other UI files are moving to the standard form at the same time. The chat card helpers should follow, with the same layout, clipping, background and node setup as now, so the code base uses one idiom throughout.

Today each card builder in ChatComposeHelpers builds a full-width modifier by passing modifierRoot into SizeModifiers.fillMaxWidth with a fraction of 1.0f. It then wraps that in clip, background, heightIn, paddingSymmetric or clickable. Before startNode it turns the final modifier into a node modifier through ComposeUtils.materialize(composer, modifier). This covers the white card at 80% alpha with 24-dp rounded corners, the 56-dp row inside it, the clickable archive row and the content column further down. Everything else in these blocks (measure policies, key hashes, local maps, node creation and setters) stays as it is.

The problem is consistency, not behaviour. SizeModifiers.fillMaxWidth and ComposeUtils.materialize look like thin forwards to androidx.compose.foundation.layout.fillMaxWidth and androidx.compose.ui.materialize. Written as statics, the receiver reads like an ordinary first argument, which hides where the modifier chain starts. Sibling files are switching to the extension forms: Modifier.fillMaxWidth(1.0f), and composer.materialize in place of Materializer.materialize. This file should match them.

The approach is to import androidx.compose.foundation.layout.fillMaxWidth and androidx.compose.ui.materialize, then rewrite each call site in extension form: modifierRoot.fillMaxWidth(1.0f) and composer.materialize(x). I am deliberately leaving the other SizeModifiers helpers alone. heightIn takes 0.0f, 2 arguments after its 56.0f height and paddingSymmetric takes 16.0f, 0.0f, 2. Those look like default-mask parameters, and mapping them to the library signatures takes more care than this pass justifies. Converting only the two straightforward helpers keeps the change small and keeps each site easy to compare. A wider conversion of heightIn, padding and clip could come later.

Edge cases. The fraction must stay exactly 1.0f at every site. Nesting order matters because modifiers apply outside-in. In the card, fillMaxWidth must still sit innermost under clip and then background. In the archive row, it must stay under heightIn, which sits under clickable, which sits under paddingSymmetric. The only change is receiver placement, never position in the chain. I also have to confirm that the imported fillMaxWidth resolves to the foundation extension and not some other overload. I need to check that the import of androidx.compose.ui.materialize compiles against the Composer type used here, since the sibling files already rely on it.

Once no uses remain in this file, the SizeModifiers and ComposeUtils imports may become unused for materialize. SizeModifiers is still needed for heightIn and paddingSymmetric, so that import stays. Whether ComposeUtils is still referenced anywhere in the file needs a look before I drop its import. Across the project, any remaining callers of SizeModifiers.fillMaxWidth, ComposeUtils.materialize or Materializer.materialize in files not yet converted should be listed so the wrappers can eventually go.

For tests, a Compose UI test on the connector card should pin down the layout. The card should span the parent's full width, the rows should be at least 56 dp tall with 16 dp horizontal padding, and the archive row should fire onArchive only when canArchive is true. A screenshot comparison of the card before and after would show that clipping, the white background at 80% alpha and the rounded corners are unchanged.